On the lock screen, a peephole login callback takes whatever uid it reports. A login that reports another door's peephole, or one that arrives while a call is already open, can start or redirect a call. Only this lock's own peephole should be acted on, and an open call should stay the only call.

Right now onMaoYanUid stores every uid it receives into the activity's uid field, and the code after that may open a call with it. The comment says the uid is kept even when no call can be opened yet, so that handler message 1 can use it later. A single login reports every peephole of the account that is on line, so the callback fires once per peephole. That means a different door's uid can overwrite ours, and a second call can be opened while callId is still set. I'll add an early return unless the uid equals MaoYanManager.getInstance().getMaoYan(bid).getUid() and callId is null. I'm filtering at the point of entry, not later in handler message 1, so the stored uid is never wrong.

One edge case still needs a look. getMaoYan(bid) is assumed non-null here. Tests should pin down two things: a login during an open call leaves that call the only one, and a login that reports only the other door's peephole ("U1") leaves U1's call state empty.